The session code decides in two places whether a client path means the phone's roots (with the shared folder "/", the client's "/" shows the list of roots), and each place spells that test differently. One compares root plus path with "//", the other compares the built URL with "/". They should give one answer by one definition, so the folder check and the listing cannot drift apart. The listing loop's folder test should also be tidied.

Right now isFolder treats a path as the roots when root + path equals "//". The listing code works out url as root + path.substring(1) and chooses FileSystemRegistry.listRoots() when url equals "/". For the usual case, root "/" with path "/", both tests agree. But the comment on isFolder talks about the shared folder while the listing tests a derived URL, and nothing ties the two together. If one is edited later, isFolder could call a path a folder that the listing then tries to open, or the other way round.

I plan to pull the test into a small private helper that keeps the root + path equals "//" form, and to call it from isFolder and from the listing. I pick that form because it is the one isFolder already relies on to let the roots through. I split the comment so the helper explains what "/" stands for and isFolder only says that the roots count as a folder. url is still built as before, since the listing needs it to open each entry. While I am in the loop, I compute the folder flag once from entry.endsWith("/"), before the name is chosen, and use it for both the plain name and the detailed line, so the slash check is not written twice. In openData, the null initializer on data is probably not needed if every branch assigns it or leaves, and I need to confirm that before I drop it.

A test should list "/" with shared folder "/" and get the roots, in both plain and detailed mode. It should also list an ordinary subfolder through fc.list(). Folder entries should print without the slash and carry "drwxr-xr-x" with size 0.